The media player service has fallen behind the types it works with. It still uses the old audio location interface in its public methods, and it calls the audio text repository through explicit get and set methods. The repository probably exposes these values as plain properties now, and callers such as Driving Mode expect locations as `ReadingLocation`. The service should return and accept `ReadingLocation` and read and write the loaded product, track and plan in the form the repository offers. Playback, seeking, plan loading, analytics and bookmarking must keep working exactly as they do today.

Several places in the service deal with where playback stands. `getCurrentLocation` builds an `AudioLocation` from the repository's loaded product and loaded track, plus the current player position offset by the item's `clipStart` extra. It returns that value typed as `IAudioLocation`. `prepareBook`, `prepareAudioBook` and the private `prepareBookAtLocation` all take that interface as their optional or required location. The repository is reached through `getLoadedProduct`, `getLoadedTrack`, `getLoadedPlan`, `setLoadedProduct` and `setLoadedPlan`. Those calls appear in the getters, in the previous and next analytics events, in book preparation, in plan loading, and in the media item transition handler.

The need is a mismatch of names, not of behaviour. The location abstraction is what callers now refer to as `ReadingLocation`. The repository's loaded values probably read best as Kotlin properties, so explicit accessor calls no longer fit, and may not compile if the accessors are not exposed under those names. Switching the service to property access (`loadedProduct`, `loadedTrack`, `loadedPlan`) and to `ReadingLocation` in every signature lines it up with both. I prefer this to a type alias that keeps `IAudioLocation` alive, or to keeping Java-style accessor names visible on the repository. Either shim would keep two spellings for the same thing and invite new code to pick the stale one.

Behaviour has to stay the same. The sync on `mPollingLock` around setting the loaded product and calling `updateVerses` stays as it is, so the first monitor tick after a seek still resolves verses. Loading a book still marks the plan as cleared with -1. Starting a plan still stores the plan id and turns off continuous appending. The analytics events keep their existing keys, including the inconsistency between "product_id" for previous and "product-id" for next. That is not part of this work.

There are edge cases I must not disturb. `getCurrentLocation` still uses `mPlayer!!`, so it throws if called after `releasePlayer` has cleared the player. Driving Mode's bookmark handler guards on a null service, not on a released player, so that path still deserves a look. `prepareBookAtLocation` casts the location to `AudioLocation` to read its track. Widening the parameter to `ReadingLocation` means any caller passing a different implementation would fail at that cast, just as before. I should check what `DrmMediaSource.createFromAudioBook` accepts, since it receives the same location. The media item handler still forwards -1 for product and track when extras are missing.

Other code moves with this. Driving Mode passes `getCurrentLocation()` straight into `AudioUtil.createAudioAnnotation`, so that method needs to accept `ReadingLocation`. It now takes the player from `binder.player`, so the binder's player accessor must be reachable under that name. The Java runnable that hides the bookmark notification now calls a static `DrivingActivity.hideBookmarkNotification`. That needs the `@JvmStatic` companion helpers in the activity. Any other callers of `prepareBook`, `prepareAudioBook` or the old repository accessors need a search as well.

Tests should pin down several things. `getCurrentLocation` should return the loaded product and track with the player position plus `clipStart`. Preparing a book should set the loaded product from `GetProductId` and reset the loaded plan to -1. Starting a plan should store its id. A media item transition with no extras should leave product and track at -1.